In the shop chat, a message I send without pictures appears with a picture strip, probably the shop's pictures. My own row should show only my text and no pictures. Otherwise users see pictures they never sent and may think they attached them.

Today the chat test only waits until "检测要多久？" shows somewhere on the screen. It never checks the row the message lands in, so a user row showing pictures that are not the user's would pass. The fix in the chat adapter still needs a look. It is probably the pattern this project had elsewhere, like ProblemUserAdapter before it changed: it set a view only when there was data and otherwise left it as it was. In this case that would leave ll_communication_user_ttr visible with someone else's images.

In the test, I build the newest row directly through the adapter with a null convertView. That gives one row's own rendering, not whatever the ListView lays out. The list wraps footers, so the last real item sits at getCount() minus getFooterViewsCount() minus one. I check that this row carries my text, so I know I picked the right row. Then I check that ll_communication_user_ttr is GONE, because nothing was attached.